The shared base activity and fragment keep the loading spinner in a field named `dataRequest`, even though it holds a `WaitDialog` and not a request. Every screen that sends a network call, including the feedback screen, creates the dialog, shows it in `onStart` and dismisses it in `onError`/`onFinish` through that name. That misleads anyone reading the code, since it sits next to the real `request` object. The wait dialog should be called what it is across all activities and fragments that use it. The same screens should show and dismiss the spinner exactly as they do today.

On the feedback screen, the send path checks the network first. If the network is available, it assigns a new `WaitDialog(this)` to `dataRequest`, builds the request against "/feedback/doAddFeedback" and queues it. The response listener shows the dialog in `onStart`, but only when it is non-null, not already showing, and the activity is not finishing. `onError` dismisses it in every exception branch from `NetworkError` through `ParseError` and in the final else. `onFinish` dismisses it again, and the `isShowing` guard turns that second call into a no-op.

The problem is purely the name. `dataRequest` reads like the request being sent, and the same listeners also touch `request` and `requestQueue`. So a line like `dataRequest.dismiss()` looks as if it cancels a network call. I want the field to say that it is the wait dialog, which is why I'm renaming it to `waitDialog`.

The field is declared on the base types, probably `MyActivity` and `BaseFragment`, and I still need to confirm the declarations there and rename them too. I could instead add a differently named alias and leave the old field in place. That would leave two names for one object, and subclasses could assign one while reading the other. A single rename keeps one source of truth. It also has to be done together in every user: here, `LogActivity`, `MainActivity`, `UserLoanDetailsActivity`, `DemandTrackFragment`, `UserMessageActivity`, `PictureDetailsActivity`, and any others that reference the old name. If I miss one, it will fail to compile once the base field is renamed, so the compiler will catch it. I also need to check that no subclass already declares its own `waitDialog`, because that would shadow the base field.

Behaviour should not change. The null checks, the `!isFinishing()` guard in `onStart`, the repeated dismiss in each error branch, and the idempotent dismiss in `onFinish` all stay as they are. I'm deliberately not collapsing the identical error branches into one dismiss in this step. Doing that would mix a behavioural cleanup into a rename and make the change harder to review. The explanatory comments already describe the dialog's lifecycle and need no edits beyond the name.

For testing, the points to pin down are the existing guarantees. The spinner appears when a feedback submission starts and is gone after both success and any error. A second dismiss does nothing. Nothing is shown once the activity is finishing. A build of the full project confirms that every reference moved to the new name.